ImageDownloader copies the HTTP response stream into a byte buffer with its own hand-written read loop. HttpUtils already has an identical loop that only it can use. The duplication should go, so there is one shared stream-copy routine that both places use and fixes reach both.

Inside ImageDownloader, after opening the connection, the code allocates an 8192-byte buffer. It reads conn.getInputStream() in a loop until read returns -1 and writes each chunk into a ByteArrayOutputStream, then closes the input stream in a finally block. HttpUtils has a copy(InputStream, OutputStream) method with the same buffer size and loop, but it is private, so the downloader can't call it and repeats the logic instead.

Rather than adding a third copy in some new utility class, I'll make HttpUtils.copy public, add a short doc comment saying it writes everything from in to out, and call it from the downloader. copy throws IOException just as the inline loop's read and write calls do. The try/finally that closes the input stream stays in ImageDownloader, because copy only reads and writes and closes neither stream. Behavior should not change. A test should check that a response body, including an empty one, ends up byte-for-byte in the output.